The report button's tap handling in ConversationActivity calls an RxBinding entry point through an unclear, meaningless name. It should use the library's readable public click API, so the code is understandable and doesn't depend on an odd internal-looking name. The two-second tap debounce must keep working.

Right now the tvReport click stream comes from com.jakewharton.rxbinding2.a.a_2.a(tvReport). That name is unclear and says nothing about what it emits. The chain after it applies throttleFirst(2, TimeUnit.SECONDS) and then calls visitReport() in subscribe. So the first tap goes through and further taps in the same two-second window are dropped. The same pattern shows up in FlashActivity and BreastConsultExtention, and the checkbox case in FilterMedFragment does the same kind of thing. I'll switch this call to RxView.clicks(tvReport) and add the import for RxView, matching how the other files are handled.

The throttle and subscriber stay exactly as they are. Only the source of the stream changes. I should check the build for any other callers of the unclear a_2/b_2 names that still need the same fix. A test should confirm that visitReport runs once for rapid repeated taps and runs again after two seconds have passed.